The mirror settings item reads the mirror plane from CadUiState as a PlaneRef. The mirror reference has moved to a datum-face reference type, so this code no longer lines up with the state. The settings label should keep working against the new type.

Today, when the item is enabled, the content lambda reads state.mirrorPlaneRef into a local typed as PlaneRef. It then builds a label from it, and a missing plane, a missing label and an empty label all collapse to null, giving the tappable label one empty case. The field on CadUiState is changing to DatumFaceRef, so the import and the local's declared type have to follow. Otherwise this file stops compiling. I keep the local name planeRef and the null-collapsing logic as they are, so the only change here is the type.

I still need to check that DatumFaceRef exposes the same label accessor this code uses. I also need to check that other consumers of PlaneRef in the UI are updated too. A test should confirm that a null reference, a null label and an empty label all still give the empty label case.